The order-submission coroutine no longer builds. It still uses the old interactor property names on the checkout view model, the old payment repository method names and the old field names of OrderCreationData, all of which have since been renamed. It needs to line up with the current API so checkout can place orders again. The behaviour should stay the same: resolve a PBL source first, then create the order from one state snapshot.

Today the coroutine does three things. If the selected route is a PaymentSource.PblSource, it swaps it for a resolved source by calling resolvePblSource on requestGooglePayTokenInteractor's repository. Next it reads uiState.value once and builds OrderCreationData using isDelivery, paymentSource and voucherDeliverySlot plus the state fields. Last, it calls createOrder through payForOrderInteractor. The view model now holds requestForGooglePayCardTokenInteractor and payForTheOrderInteractor, and it imports PayForTheOrderInteractor under an alias. Sibling collectors are moving to renamed repository members in the same way. So the cause is only a naming mismatch, not a logic bug.

I'll point the two calls at the new members: requestTipPayment for the PblSource step and submitOrderCreation for creating the order. I'll also fill willWait, paymentMethod and scheduleSlot from the same values as before. It's unclear why the method is called requestTipPayment and why isDelivery now goes into willWait. I probably need to check the repository and data class to confirm they keep the old meaning before I rely on them. The single-snapshot read and the other state fields (silentDelivery, invoiceDelivery, invoice, deliveryInstructions) stay as they are. A test should pin down that a PblSource gets replaced before the order is built, that non-PBL routes pass through unchanged, and that every order field comes from one uiState snapshot.